The embedded launcher's end-to-end check only proves that the welcome screen's username check says "no" for an unknown name. It never shows that a user declared in configuration is recognised. Users listed in the organization service's "users" properties in the launcher configuration should exist at startup, so the check reports them as taken. The notification preview should also contain working absolute links back to the portal, not bare relative ones.

Today `StartTest` writes a configuration that only registers the portal config plugin. It boots `Start`, walks through OTP and account setup, and asserts that `checkUsername` returns `{"userExists":false}` for ada. Nothing proves the positive case. Ada is created only later, through `accountSetupAction`, so she can't serve as the existing user. I want a user seeded before any request. The natural place is an `OrganizationService` component with a `users` properties-param, with bob mapped to b0b. Then `checkUsername?username=bob` should return `{"userExists":true}` while ada stays false in the same run, which pins down that the lookup really hits the service. The service side probably has to read that param at startup, and I still need to check how it does that. In the preview, asserting only the greeting says nothing about links. So I also require the body to contain `href="` followed by the portal base and a slash. That fixes an absolute URL that includes the context path. Whatever builds the preview probably has to derive that base from the running context, which also needs a look.

In `Start`, I turn off manifest scanning on the context's `StandardJarScanner`. My guess is that Class-Path entries in jar manifests on the launcher's classpath point at jars that aren't there, which would make scanning noisy or slow. Disabling it is simpler than curating the classpath.